The `ParameterValue` class has piled up many duplicate names for the same operations, and that surface is being cut down. The univariate gradient search still calls the old names for two things: clamping a probed parameter into its allowed range, and adding one parameter value to another in place. Once those old names go, this search must keep compiling and behave exactly as before. The 99% and 98% probes, the stepped candidates and the 70/30 blend must stay numerically the same, because calibration results depend on them.

`UnivariateGradientSearch` changes one coordinate at a time. It probes the current parameter at 0.99 and 0.98 of the best value and clamps each probe with `constrain()` before evaluating. It then steps by `1.0 + 0.01 * step` and clamps the result the same way. When it needs to blend, it builds 0.7 of the best value and adds 0.3 of the stepped value with `add(partial)`. After each evaluation it checks for the -3.4028234663852886E38 sentinel and sets `returnCode = -1`. None of that logic needs to change. The only problem is that the method names it calls are probably disappearing from `ParameterValue` along with the other alias accessors.

I am moving the four call sites to the names that remain: `clampToRange()` for the three clamps and `addParam(partial)` for the blend. I could keep thin aliases on `ParameterValue` instead, but that would defeat the cleanup, since the point is one name per operation. Before relying on the swap I still need to confirm two things. First, that `clampToRange` applies the same bounds as `constrain`, including at or beyond the lower limit, where the 0.98 probe is most likely to land. Second, that `addParam` mutates the receiver in place rather than returning a new object, because the code discards any return value.

Other callers of `constrain` and `add` across the project still need a look, or the build will break elsewhere. A regression test should run a short search on a parameter whose value sits near a bound. It should assert that the clamped probe values and the blended value match what the old methods produced. It should also check that the sentinel still ends the search with -1.